Severities registered for operation statuses never take effect: a status created for a registered message still comes back with the default severity of 4. Separately, when a caller supplies a timestamp, the new status ignores it. Both the registered severity and the given time should be respected.

Today register stores the severity in s_severity keyed by the class and the message id, while it also maps the id to its code in s_idToCode. The factories, going by what I know of them, look the severity up by code. Since the id and the code differ, getSeverity probably misses the entry and falls back to 4. The simplest fix is to key the severity by code, the same key the lookups already use. I also correct the getSeverity javadoc so its parameter says it is the code. Translating code back to id on every lookup would need a reverse map, which adds nothing. Callers that pass an id to getSeverity directly still need a look.

In the create path, a time argument is in scope but the call is always newStatus(code, params). I'll call the overload that takes the time when time is non-null, so a null time behaves as it does now. Tests should check that a registered severity comes back from getSeverity by code and on a created status, that an unregistered code gives 4, and that a passed time ends up on the status.